Opening the keyword dialog needs a second callback type and an adapter wrapper just to pass the edited title, description and keywords back to the caller. Callers should hand their existing callback straight to the dialog and still receive all three values as before.

Right now `d9_2.a` calls `KeywordView_V2.showKeywords` with an anonymous `onKeywordChanged`. That wrapper only forwards `keywordChanged(newTitle, newDescription, newKeywords)` to `callback.a(...)`, copying the keyword list into a new `ArrayList` on the way. Because `KeywordView_V2` is being reworked to import `c9_2` and drop its own `onKeywordChanged` type, the wrapper has nothing to implement. So I pass `callback` through as-is and drop the now unused `ArrayList` import. I'm not keeping a private listener type in the view, because that would only preserve a forwarding layer with no other purpose.

The wrapper gave the callback its own copy of the keywords. Once it's gone, whatever list `showKeywords` hands to `c9_2.a` reaches the caller directly. That list is probably the adapter's `selectedItems`, so I still need to check whether the view copies it before calling back. A test should confirm that `callback.a` receives the edited title, description and the checked keywords, and that the caller's list doesn't change if the dialog's list is modified afterwards.